The variable names for the two segmented button groups in the menu screen are confusing. In the setup code they are called `buttons` and `buttons2`. In the code that fills in the modality options after parsing, the modality control is also called `buttons2`, the same name that setup uses for the time-period control. A reader can easily mix up which control is being reset or repopulated. I want each control named for what it represents, and the name kept consistent wherever that control is used, so the code reads clearly. Behaviour must stay exactly the same.

In MenuActivity, setup looks up two SegmentedButton views. The one from R.id.segmented goes into `buttons`: it is cleared and given an empty click listener, and it holds the modality options. The one from R.id.segmented2 goes into `buttons2`: it gets the period labels "Any", "1d", "3d", "1w", "1m", "6m", starts on index 0, and has its own listener. Later, the clear/reset handler calls `setPushedButtonIndex(0)` on both. Separately, the code that handles `respuestaParser` looks up R.id.segmented again but stores it in a local also named `buttons2`. There it clears the control, adds the parsed modality labels, selects index 0 and attaches the listener that sets `respuestaM`.

Nothing here is a functional bug; the problem is naming. The same name `buttons2` means the period control in one method and the modality control in another. That invites mistakes, such as wiring a listener to the wrong group. I'll rename by meaning: `botonesModalidad` for the R.id.segmented control everywhere, and `botonesPeriodo` for R.id.segmented2. The Spanish fits the surrounding identifiers (`txtIdEstudio`, `fechaInicial`, `respuestaM`). I considered making the views fields that are looked up once, since the parser code repeats `findViewById` on R.id.segmented. That is a structural change with lifecycle questions, so I'll keep the local lookups and only rename.

Both setup variables are final locals captured by the anonymous reset handler. The rename has to reach those captured uses too, or the code won't compile. The parser-side local lives in a different method, so reusing the name `botonesModalidad` there doesn't clash. I also need to check that nothing else in the class already uses either new name, which would cause shadowing in the anonymous classes. The parser code also has locals named `list` and `botones`, which the new names don't collide with.

No other file should need changes, since these are all method-local names. There is no logic to test, but a quick manual check is worthwhile. The period control should still show its six options with "Any" selected. The modality control should fill from the parser with the first entry pushed. Selecting a modality should still update `respuestaM`, and the reset action should return both controls to index 0.